The landscape single-image feed item no longer compiles. The image helpers it calls have had their parameters renamed, so its named arguments no longer match. The call sites need to use the current parameter names so the feed module builds again, and the photo should size and load exactly as it does today.

The landscape one-image model calls ThumbUtils.getOnePhoto with named arguments thumb, defaultLink and sizeScreen. It also passes the gallery to PostUtils.getHeightForOnePhotoImageView as collage. Those helpers now take srcThumb, srcOrigin and maxWidth, and data for the gallery, so the named arguments fail to resolve. The fix is to rename the arguments at each call site. The values stay the same: the thumb, the original url, the screen width, and width and height unwrapped from their let blocks. I keep named arguments rather than switching to positional ones, because with several strings and ints in a row a positional call could silently swap srcThumb and srcOrigin.

Other models probably have the same breakage, such as the more-than-five-images model using getAnyPhoto with size. Those need the same pass. The imageGallery!! assertion stays as it is. A quick check should confirm that a landscape photo still gets the same computed height at MATCH_PARENT width and still loads the thumbnail or the original URL as before.